When a server reply isn't a real ciphertext, for example a network error page or an empty body, decrypting it throws and crashes the app at startup. Instead, decryption of such text should just fail quietly so callers can treat it as "no data" and carry on.

Right now `DesUtil.decrypt(text, key)` trims the text, MIME-Base64-decodes it, and runs the cipher in decrypt mode. Its doc comment promises an IllegalArgumentException when the text isn't a ciphertext of that key. When the app starts against a stub server, or a flaky network, the reply can be plain text. Then the Base64 decode or the cipher step throws an unchecked exception, and nothing upstream catches it. I could add try/catch at every call site, but the single-argument `decrypt(text)` and the others all funnel through here. So I'll catch `RuntimeException` in this one method, return null, and reword the doc comment to match.

The catch only covers runtime exceptions. Whatever `run` does with checked cipher exceptions probably needs a look to confirm they come out unchecked. Callers that used `String` results directly now have to handle null, so I need to check each one. A test should show that garbage text gives null and that a real round-trip still decrypts.